In ComSequenceActivity's receive-state handling, a nullable local variable is declared only to hold the next state for one assignment in the state0 branch. It adds noise and a needless nullable type. The state switch should read directly, with no change in behaviour.

When the Wi-Fi group is formed, the polling loop reads the current state with wfmng.checkRecvState() and branches on it. In the state0 branch it stores state1 in a nullable nextMode and then passes that to wfmng.setRecvState. Nothing else in the lines I'm touching reads nextMode. I should still check the rest of the block to be sure no later branch assigns or reads it before I drop the declaration. The temporary makes the reader wonder whether the value is reused or whether null matters, and neither is true.

I'll pass GlyphDataManager.RecvState.state1 straight to setRecvState and remove the declaration. The order stays the same: the state is set before FileServerAsyncTask is created. That ordering matters, because it stops the next tick from starting a second listener on the same port. curMode stays as it is. A test only needs to confirm that from state0 the state becomes state1 before the task starts.